The home screen's marketing insert should be loaded fresh each time, for the providers the user actually has, rather than through the shared marketing-items path. The insert is the first match, or nothing when there is none. Stale or mis-targeted inserts mislead users.

Today getBimpliMarketingItemFresh delegates to getBimpliMarketingItems with the INSERT type and HOME screen, then keeps the first item as an Optional. Despite its name, it probably gets whatever that shared helper does, with no say over the freshness flag. I want the fresh variant to build its own request. It reads the user's equipments from equipmentRepository and passes their provider ids to contributionsAPI.getDynamicContributions with the type and screen names and the flag set to true. It then runs on ioScheduler like the other repository calls. The first-item logic moves into a small selector that I pass by reference, matching the mapper-function style used elsewhere in this round of edits.

The edge cases are an empty result and several results. Because I end with firstOrError, the selector must always emit, giving Optional.None when the list is empty. Otherwise the Single fails where it used to return None. I need to check what the selector emits and what getDynamicContributions returns. Tests should pin None for an empty response, the first item when there are several, and that the provider ids and the true flag reach the API.